Callers of the cache pass bare integers such as 1, 3, 5 and 6 as cache ids. This file even carries a comment explaining that 1 means the params entry. Magic numbers scattered across screens are easy to mistype and hard to trace. Each call site should say by name which entry it reads.

In setupViews this fragment calls cacheManager.loadData(1, ParamsEntity.class). A comment says that id 1 is the params cache. The reader has to trust that comment, and nothing stops another caller from writing 2 by mistake. The same literal 1 for ParamsEntity appears in the home, house-add, house-record and consumer-edit screens. The login flow writes ids 3, 1 and 5, and the home screen reads 6 for the default area. I want named ids on CacheManager so that reads and writes visibly agree. CACHE_ID_PARAMS is already the name the comment uses, so I pick it up.

Here I swap the literal for CacheManager.CACHE_ID_PARAMS and drop the now-redundant first clause of the comment. I keep the scheduler explanation. CacheManager is already referenced in this file, so no import is needed. The constants must keep the same integer values, or existing cached data becomes unreachable. A test should pin that each named id maps to the value callers used before. I still need to check the unshown files for remaining bare ids.